A shot-down plane's wreck and a dropped bomb are both bodies that fly under velocity and gravity, splash into water, sink, and end on the ground. Today the wreck sits on a different base from the bomb and uses a different set of hook and engine method names for the same ideas. The two drift apart, and a hook with the wrong name is silently never called. The wreck should share the bomb's flying-body behaviour and naming, so that splash, crash, hit and cleanup reach it the same way they reach the bomb, with no change to how it looks or plays.

ShotView currently extends Actor and implements its hooks under the old names: applyDamage, spawnSmoke, spawnFlash, paintView and release. It reads its position through getPoint() and its size through getSize(). It calls the engine through getTerrain(), addParticle, explodeAt, spawnEffect, getResources().playEffect and resetClip, and it drives its Debris launcher through emit and clear. SplitView, the bomb, is moving to the flying-body contract with onSplash, onCrash, onHit, draw, dispose, getPosition and getRadius. So the wreck is the odd one out.

The risk is concrete. Without override annotations, a hook spelled differently from the base just becomes a separate method. If the wreck keeps applyDamage while the base calls onHit on contact, the wreck takes hits with no loss of health, and nothing complains. So I move ShotView onto Ballistic and rename every hook to the name Ballistic declares. onSplash and onCrash are abstract there, so the compiler will catch a missing one. onHit and dispose are concrete and will not be caught, so I check those two by hand. I could keep Actor and add forwarding methods under both names. That doubles the surface and brings back exactly the silent-mismatch problem, so I choose one name per hook instead.

The behaviour should carry over unchanged. onHit calls super.onHit, which reaches the empty default onImpact, then subtracts the other entity's getDefense(damage) from health. That is the same order as before. update still spawns five pieces and finishes the launcher once health goes below zero, and the state != 2 guard keeps that to one time. It also still emits every 450 ms. Below the water line, where posY exceeds toFixed(getMap().getColumns()), it subtracts another 450 so the wait becomes 900 ms, and it emits white bubbles there instead of smoke. In draw, the wreck is still split at the water line l. The upper half is clipped above l and drawn by sprite, the lower half is clipped from l + 1 and drawn by bottomView, and a wreck that crosses the line gets both. The comparisons against toPixels(getRadius()) keep the same direction as the old getSize() checks. The old toInt and atan2 calls become toPixels and angleOf, which I expect to be pure renames but still need to confirm in MathUtil.

Some edge cases need care. Ballistic.onTile only splashes from state 0, and on any ground contact it calls onCrash and sets state 2. After the wreck dies at state 2, its update returns 1 and it is gone. dispose must still finish the launcher and null bombLauncher and bottomView after super.dispose() clears shape and sprite.

Other code has to move too. Entity's applyDamage and computeDamage are probably becoming onHit and getDefense, and Debris's emit and clear are probably becoming spawn and finish. Each engine accessor has a new name, for example getMap, getScreenWidth, getScreenHeight, setClipToPlay, getLoader, spawnFlame, spawnBurstByType and spawnTimedEnemy. SplitView and Tank are moving to the same names. Every caller of the old names still needs a look, because a caller left behind will not compile. That failure is the one I want.

A test should pin several things. Water entry produces burst type 1 and sound 7 exactly once. Ground contact produces burst type 0 and ends the wreck. Each hit lowers health by the attacker's getDefense. Dropping below zero spawns five pieces, finishes the launcher and spawns a flame once. The emission interval doubles below the water line. dispose leaves no references behind.